The 账户明细 (account detail) screen does not cover red packets. Sending a red packet creates a type 7 money change in the ledger, but the type picker has no entry for it. The default 账户明细 view should list entries of every type together rather than only one kind. Users need to see where red-packet money went, with transfers such as 额度转换 still selectable on their own.

The ledger test today seeds only one money change, a type 5 额度转换. It expects the type list in rcv_detail to hold five entries, opens it through ll_container, and taps position 4 for 额度转换. Red packets, which the chat side records as type 7 when sent, have no category in that list. The test also never checks what the first, default category shows, so a default view that quietly filters to a single type would pass. I want a red packet category in the picker, placed before 额度转换, so the list grows to six and 额度转换 moves to position 5. I also want 账户明细, the first entry, to act as "all types" and not as a filter.

In the test I seed both kinds of change. I keep the changeMoney post and add a private red packet from demo01 (total 2, number 1, type privateRedPacket) through ChatJobsTest.post, using demo01's openid. After the ledger opens I wait for six types. Before touching the picker, I assert that the entries adapter holds AccountDetailModel rows with more than one distinct type, which shows the default view mixes types. Then I open the picker, tap position 5, and keep the existing checks: the first entry's remark contains "转出" and tv_title reads 额度转换. The adapter that maps type indices to request parameters probably needs a look so that the shifted positions still map correctly.